The loyalty binding classes' static inflate and bind entry points each read a mapper field from an analytics registry class, and nothing uses the value. This ties plain view inflation to unrelated tracking code and its class-loading side effects. The bindings should inflate and bind views without touching that registry, and their behaviour should otherwise stay the same.

In LoyaltyHowItWorkItemStepsBinding, the two-argument-less inflate overloads and bind(View) each assign DataBinderRegistry.mapper to a local DataBinderMapperImpl and never use it, then delegate to the overload that takes a null component. The comment says the read only makes sure the registry class is loaded. That couples a layout binding to app.core.data.util.tracking.analytics. The same pattern appears in the loader, more-points, reward point, home offer, empty and three-lines bindings, so I am cleaning them all the same way instead of fixing one class. I drop the local read and both imports, DataBinderMapperImpl and DataBinderRegistry, and keep each delegation call as it is. I do not swap in some other eager initialization. If some code really relied on the registry loading at first inflate, that code should ask for it directly, and I still need to check the registry's callers.

Edge case: if DataBinderRegistry has a static initializer with side effects, such as tracking setup, removing these reads could change when that runs. I will look at it before finalizing. The "reading the mapper" comments now describe nothing and should go too. A test should inflate and bind each layout with the registry never loaded, and check the returned binding and its child views.